AlbumItem, the composable that draws an album tile (cover, spacer, name, song count), is very hard to read or maintain. Its parameters, locals and composer calls use short, unclear names such as n_2, j_2, y_2, a_2, e0, g, i, C, X and d0. This makes it hard to check the skip logic, the column layout or the recompose path. I want the file to use the real Compose runtime and Kotlin function types and method names, with no change in behaviour. The same cleanup is happening in the other item and sheet files, so this one should match them.

Today AlbumItem takes an n_2 modifier, an a_2 onClick and a j_2 composer, and casts the composer to y_2. It opens its restart group with e0 and builds the $dirty bits through g and i. It skips when ($dirty & 731) == 146 and C() holds, calling X() to jump to the group end. The nested AlbumItemContent extends h5.j_2 and implements f_2. It lays out a column through d0, N, p(), a, M, o, s0, F and m, and the recompose lambda is assigned to scope.d. The logic is sound, but nobody can tell from the names that e0 is startRestartGroup or that M is the inserting flag. I have to check each one against what it does in context.

The need is readability and consistency. The neighbouring files are moving to the real names: ArtistItem, the SongItem box singleton and the SongSortSheet singleton now use Composer, Function2 and Lambda. AlbumItem should follow the same vocabulary so the item package reads as one piece. I will map each type to its meaning. n_2 becomes Modifier, k_2.c becomes Modifier.Companion, j_2 and y_2 become Composer, a_2 becomes Function0, and e_2 and f_2 become Function2 and Function3 (f_2 matches super(3)). h5.j_2 becomes Lambda, j0_2 becomes MeasurePolicy, u1_2 becomes CompositionLocalMap, a2_2 becomes ScopeUpdateScope, and t.y_2.a becomes ColumnScopeInstance.INSTANCE. The composer calls get the same treatment: changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endRestartGroup.

I could rename only the signatures and leave the bodies alone. That would leave a file where a Composer is then poked through a raw field like .M, which is worse than either extreme. Instead I will convert every reference in the file. I will leave the helpers that still have no clear meaning (d_2.O, v_2.J, g3_2.b, c_2.c, l_2.a, the android.support.v4.media.c_2 calls) untouched rather than guess at them. Two spots are more than a rename. The recompose lambda goes through scope.updateScope instead of a field write. The text-align value is built with f2.l_2.box_impl(3) instead of a constructor call, so I need to confirm that box_impl yields the same value the constructor did.

The bit arithmetic has to stay exactly the same. The masks 14, 112 and 896 stay, the static values 6, 48 and 384 stay, and so do the 731/146 and 91/18 skip tests. The $dirty & 14 | 48 passed to BoxWithPercentages stays, and so does the (Composer) cast inside the content lambda, even though it is now a no-op. The default path must still substitute Modifier.Companion only when bit 0 of $default is set. The recompose lambda must still store the caller's $changed with $default, not $dirty. The applier check still throws through v_2.Y() when the applier is the wrong kind. That now reads as "not an Applier", and that wording is worth a second look.

Alongside this, the imports change. The d1, g5, i0, m1 and u0 imports that are no longer used go away, replaced by androidx.compose and kotlin.jvm imports. i0.r2_2, o1 and t.w_2 stay because they are still used. The comments mentioning k_2.c or composerImpl.a should be updated to the new names. The comment about closing groups still refers to "d0 starts", and that is probably worth tidying too.

A test should pin down that behaviour is unchanged. Rendering AlbumItem with an album shows the cover, the name and the "total n songs" text. Clicking the cover calls onClick, and the name and count texts do not react. An album with no songs still renders, with a null cover URL. Omitting the modifier works. Recomposing with identical inputs skips, while a changed album recomposes.